The push-event deleter in the talnolor package is hard to read and maintain. It builds its DELETE statement, binds the subscription ids and runs the transaction through opaque short-named helpers (e49.a, t79, b58, h3a.a, single-letter methods), so nobody can easily confirm what the code does. It should use the real Room, SQLite and Kotlin names. Behaviour must stay the same: the same SQL, the same null handling, the same transaction and return value. This matters so the deletion logic can be reviewed with confidence.

Right now call() starts a "DELETE FROM push_event WHERE aboId IN (" builder through a StringBuilderUtils helper. It appends placeholders with e49.a(list.size(), builder) and compiles the SQL through repository.db.d. It binds each id from index 1, calling m0 for nulls and p for strings. It then runs the statement inside c/q/l and returns h3a.a. Judging from the call pattern, these match Room's StringUtil.appendPlaceholders (note its argument order: builder first, then count), SupportSQLiteStatement bindNull/bindString/executeUpdateDelete, and RoomDatabase beginTransaction/setTransactionSuccessful/endTransaction. h3a.a is probably Unit.INSTANCE. The same h3a.a, n21 and i89 tokens show up in the coroutine and Function1 classes I'm renaming alongside this one, which supports that reading.

I'll rename only and keep the structure. The placeholder count and the bind count both still come from list.size() and the loop, so the invariant in the existing comment holds. Null ids still take the bindNull path. endTransaction stays in finally, so a throwing execute still ends the transaction without marking it successful. I'll swap the builder helper for a plain StringBuilder with the same prefix, and the SQL text should stay the same. A test should pin down the exact SQL for zero, one and several ids, null binding at the right index, and that rows are deleted only when the statement succeeds.